In the quest editor, saving a form with one bad number field silently throws away the edits to every number field after it. For example, typing "abc" as the parent id on the options tab keeps the new NPC id but also drops changes to the event id and max players. The requirements tab behaves the same way for level, reputation and class bounds. A typo in one box should only cost that one value. Every other valid field should still be saved, because users have no way to see which of their edits were lost.

Both save() methods in GUIEdit wrap all their number parses in one try with an empty catch. On the options tab, newnpc, parent, idEvent and playersMax are assigned in that order. On the requirements tab, levelMin, levelMax, reputeMin and reputeMax are parsed as ints, and classMin and classMax as floats. When Integer.valueOf or Float.valueOf throws, control jumps straight to the catch. Fields already assigned keep their new values and every later field keeps its old one. What gets saved depends on where the bad field sits, and nothing tells the user.

The fix is to make each parse independent. I'll give every assignment its own try with an empty catch, so a field that fails keeps its old value and the others are still written. I considered validating everything first and refusing the whole save, or reporting the bad field. That would change the UI contract, and these methods have no channel for errors. Keeping the silent swallow, just narrowed to one field, is the smallest change that removes the order dependence. It also matches how the rest of these editors treat bad input. Parse types stay the same: Integer for the ints and Float for the class bounds. The newnpc-versus-npc distinction also stays, since the move detection later relies on newnpc being written rather than npc.

On edge cases, empty text and whitespace still fail Integer.valueOf, so those fields keep their old values, as before. Float.valueOf accepts forms like "1e3" or "NaN", and that behaviour is unchanged. The checkbox and timer assignments after the options parse block were already outside the try, so they still always run. The same is true of the repute selection and the miniClass computation on the requirements tab. The comments describing the old "first failure stops the rest" rule need rewriting, or they will mislead.

The same pattern runs through the other editor screens. In GUIRewEffect, GUIRewRepute, GUIRewTeleport, GUIObjLocation and GUIObjBlockEvent, each parse needs its own try. GUIObjLocation also has stayinside inside the try, and it should move out. GUIObjChoice needs care. Icon, data and parent become independent, and descriptive and coreMessage move outside the try so text is always saved. The five reward parses should stay grouped, so the reward list is cleared only when all five parse. Any other editor with a shared try probably needs the same look.

A test should fill the options tab with a valid NPC, "abc" as parent, and valid event and max values. It should then check that newnpc, idEvent and playersMax change while parent keeps its old value. A similar test for the requirements tab should put a bad levelMin and check that levelMax through classMax are still written, including float parsing of the class bounds.